Some callers of the live-room API use an older calling style: they reach the API through `LiveApi.instance` and call `getLiveUserInfo` and `getLiveInfo`. The API object offers none of these, so those callers fail to build. They should work again, with behaviour identical to the current user-state and live lookups.

`LiveApi` is a Kotlin `object`, so it has no `instance` accessor. Its user-state and live lookups are exposed only as `fetchLiveUserState` and `getLive`. The file already has thin aliases for older call names: `sendMessage` forwards to `sendComment` and `reportDelayed` forwards to `liveStats`. I follow that pattern rather than rewriting every caller. `instance` becomes a getter that returns the object itself. `getLiveUserInfo` and `getLiveInfo` forward directly to the existing functions. Each alias keeps its delegate's exact return type, including the nullable `LiveComposite?` from `getLive`, so no caller's null handling changes.

The same effort wires activity tracking into app startup, so error handling has a resumed activity to post events to. To pin this down, a test should check three things: `LiveApi.instance` is the same object, and each alias emits what its delegate emits for the same arguments.